Chat messages and list items show up wrong when their content contains characters such as <, >, &, or quotes. A message like "a < b & 'c'" gets read as markup, so the bubble's layout breaks or the text is cut off or lost. List entries whose title or image address carries such characters break the same way. User-typed text and server-provided titles and image addresses should appear exactly as written, and an odd character in one message or list item should never break the surrounding layout.

The Send class builds its UI by joining strings into a markup document that goes to UIFactory.build. The chat bubble places the message `text` straight between span tags in both bubble layouts. The list builder places `obj.getString("img")` inside single-quoted src attributes, once for the first large image and once with "?list" appended for each smaller row, and places `obj.getString("title")` inside a span. None of these values are changed before they go in, so any markup-significant character becomes markup. A < starts a bogus tag, an & starts a bogus entity, and a single quote closes the src attribute early.

The fix is to escape each piece of content text at the point where it goes into the markup. I'll add one small private static helper on Send that replaces & first, then <, >, double quote and single quote with their entity forms. The & has to go first, or the entities that follow would be escaped a second time. The single quote matters most for the attributes, because every attribute here is written with single quotes. I'm using plain String.replace rather than adding a library. The class has no dependency for this yet, and five replacements cover what the markup parser cares about. I'm assuming UIFactory decodes standard entities, including numeric ones like &#39;, in both text and attribute values. That still needs a check in its parser.

Some things stay as they are. The `text.length()>15` check that picks the span width still measures the raw text, which is right, because it should reflect what the user sees and not the longer escaped string. The ids built from `obj.getInt("id")` are integers and need no escaping. The "?list" suffix is added after escaping the image address, so it stays literal. The `o` value spliced into the outer bubble div is produced elsewhere. Its content and origin are unclear, so I'm not touching it here, but it deserves a look later.

Edge cases: an empty string passes through unchanged. A null `text` would throw in the helper, but `text.length()` already fails on null in the same expression, so nothing new breaks. Image addresses with query strings containing & will now carry &amp;. That is correct as long as the parser decodes it back before fetching.

Tests should build a bubble with text such as "<b>x</b> & 'y' \"z\"" and check that the rendered span shows those characters literally and the layout stays intact. They should also cover a list whose title contains < and whose image address has an & and a single quote, checking that the title renders verbatim and the src attribute isn't cut short. One more case should confirm that a plain message longer than 15 characters still gets the full-width span.